The map's value types carry static shortcut factories, such as MapCenterOffsetRatio.zero(), that only forward to their companion's own factory. That gives two ways to build the same value. Callers should use the single companion factory, so the redundant shortcuts can be dropped.

When heading-up is off, MapViewCore picks its center offset ratio from MapCenterOffsetRatio.zero(). That method does nothing but return Companion.create(). The shortcut is being removed from MapCenterOffsetRatio, so this call has to go straight to the companion's create(). Because zero() only forwarded, the ratio and the early-return check against zoomLevel and tiltLevel behave as before. The heading-up branch through centerOffsetRatioCalculator.createScaleBar is untouched.

I could write MapCenterOffsetRatio.Companion.create() inline. Instead I import the companion under an alias and call it through that, matching how MapLayoutControllerInternal and the other migrated callers read. The same replacement has already been made in MapLayoutControllerInternal. Similar shortcuts in the other files (RegulationUiState.empty(), MapPositionTrackingUiState.initial(), TrafficRegulationDetail.from and TrafficCongestionDetail.from) get the same treatment. I still need to search for any remaining zero() callers so nothing breaks at compile time. A test should pin that the non-heading-up path yields exactly the Companion.create() ratio, and that an unchanged ratio is still not reapplied.